The Java auth mappers still build and return the sign-in models from the old `authstate` package. The authorization repository and its breadcrumb wrapper now work with `app.auth2.model.AccountState` / `AuthAccount` and `auth.AuthSource`, so the mappers' results no longer fit what their callers expect.

The mappers should produce those model types and take or assign `auth.AuthSource` values. Callers also need a way to turn an interactive or silent result into an account tagged by the policy it signed in with. An MFA policy should give the MFA source, and any other policy the sign-in source, so MFA sign-ins can be told apart later.

Right now `toAuthResult` reads the fields off an `IAuthenticationResult`, null-checks them, and builds an `authstate.AuthAccount` tagged with an `authstate.AuthSource`. It also maps the account with `toAccountInfo`, which returns an `authstate.AccountState`. `toAuthResultWithOption` chooses between `authstate.AuthSource.Biometric.b` and `SignInSource.b` based on the biometric opt-in flag. The mapping logic is fine; only the types are wrong.

The repository side has moved. `DefaultAuthorizationRepository` keeps `accessTokenState` as a flow of `AccountState?`, and its `fetchUser`, `updateProfile` and `loadSettings` methods return `Result<AuthAccount>`. The Kotlin extension shims in `auth.data` declare `toAccountInfo(): AccountState`, `toAuthResult(source: AuthSource): AuthAccount` and the option variants. They import `app.auth2.model` and `auth.AuthSource`, and each one forwards directly to `AuthMappers`. So the static signatures here have to return and accept exactly those types, or the shims won't line up.

I'll retype the mappers in place rather than keep the `authstate` versions and add a conversion layer on top. A converter would copy every field a second time and leave two parallel model hierarchies alive. The constructors take the same argument order, so the body stays the same, and the comment about tenantId and correlationId passing through untouched still holds.

The source values change from the `.b` fields to `auth.AuthSource.Biometric.INSTANCE` and `SignInSource.INSTANCE`, which is probably how Kotlin objects are reached from Java here. The `auth.model` alias object refers to `auth.AuthSource.SignInSource` and `MfaSource` directly, which supports that. `Biometric` via `INSTANCE` is worth a compile check.

For the MFA tagging, the existing boolean overload can't express it, because it only chooses between biometric and sign-in. So I'll add a small static that takes the result plus the authority string. It tags the account with `MfaSource` when the authority contains "mfa", otherwise `SignInSource`, and reuses `toAuthResult` for the rest.

Edge cases:
- A null authority falls back to the sign-in source rather than throwing.
- The comparison lowercases with `Locale.ROOT`, so "MFA" and "Mfa" in a policy name match regardless of the device locale.
- It is a substring check, so any authority that happens to contain those letters anywhere is treated as MFA. That matches how the policy names are meant to be read.
- The `<this>` null-check that `toAuthResult` performs still applies through the delegation.

Beyond this file, any remaining references to `authstate` types in callers need a look; the repository's sign-in and silent paths are where the new authority-based mapping probably gets used. The `auth.data` shims depend on these exact signatures, and `BreadcrumbAuthorizationRepository`'s overrides should compile against the repository's current types once the mappers agree.

Tests should pin down the following:
- The authority-based mapping gives `MfaSource` for an authority containing "mfa" in any case, and `SignInSource` for a plain authority and for null.
- `toAuthResultWithOption(true)` yields `Biometric` and `false` yields `SignInSource`.
- `toAuthResult` carries tenantId, correlationId, access token, header, scheme and scopes through unchanged, with `accountInfo` built by `toAccountInfo`.
- `toAccountInfo` fills id, idToken, tenantId, username, authority, the MFA claim flag, biometrics opt-in and claims into the new `AccountState`.